The client GUI code still refers to Minecraft classes by names like Screen, GuiGraphics, Button, Component, ResourceLocation, Mth, Util, RenderType and VertexConsumer. Those names do not resolve in the environment the client is now built against, so the skill tree screen (and the wheel screen, HUD helpers and key handling next to it) cannot compile or load. Every Minecraft type reference in these files should use the class names this build resolves. The screen's look and behaviour must stay exactly the same: layout, zoom limits, sounds, colours and buttons.

Today SkillTreeScreen extends Screen and imports VertexConsumer, Util, GuiGraphics, Button, Screen, RenderType, SimpleSoundInstance, Component, ResourceLocation, SoundEvents, FormattedCharSequence and Mth by readable package paths. The build now expects these types under class_NNN names instead. So the problem is purely one of naming. It is probably part of moving the client off Forge, since the key-handling file also drops its net.minecraftforge imports. Nothing in the screen's logic is wrong. It just points at types that no longer exist under those names.

The fix is a one-for-one rename of every type reference, in the imports and wherever the type appears in a field, parameter, constructor call or static call. The mapping is: Screen to class_437, ResourceLocation to class_2960, Button to class_4185, Component to class_2561, Mth to class_3532, Util to class_156, SimpleSoundInstance to class_1109, SoundEvents to class_3417, RenderType to class_1921, GuiGraphics to class_332, VertexConsumer to class_4588, and FormattedCharSequence to class_5481. I considered keeping the readable names behind small wrapper classes. Java has no import aliases, though, so that means a layer of delegating types around every draw and sound call, purely for cosmetics. Renaming directly keeps the code's structure and call sites identical, which makes behaviour drift easy to rule out.

Consistency across files matters more than it looks. Hud.batch and Hud.text take the graphics object, and WheelScreen extends the same screen base. So the number I use for GuiGraphics (class_332), ResourceLocation (class_2960), Mth (class_3532), Util (class_156) and the sound types has to match what those files use. Otherwise the helpers and the screens will stop type-checking against each other. The same applies to every drawing helper here: rect, border, lock, check, elbow, node, backdrop, xpStrip, text and info all take the graphics type and need the new name.

Several things deliberately stay put. The member references stay exactly as written: m_237113_, m_14036_, m_14045_, m_137550_, f_96541_, m_280168_, m_6299_, m_285907_ and the rest. I still need to confirm they resolve in the new environment, because only the class names are being changed. Matrix4f from org.joml and javax.annotation.Nullable are not Minecraft types and keep their imports. The two-string constructor for the WINDOW, ICONS and TABS texture locations stays. So do all the numeric behaviour: the fit zoom clamp of 0.5 to 1.3, the wheel clamp of 0.45 to 1.8 with the 1.12 and 0.89285713 steps, nodeW clamped to 44 to 88, the 700-unit pop animation, and the sound pitches and volumes.

Other parts of the change go beyond these files. Net.CHANNEL.sendToServer with BuyPacket is untouched here, but the networking layer probably has to move as well if Forge is going away. That needs a look, along with whatever replaces the overlay and key-mapping registration in the key-handling file.

For verification, compiling is the first real test. The @Override on m_88315_ will catch a wrong screen base type or a wrong graphics type. Beyond that, I want a check that opening the skill tree draws the frame, connectors and node cards. Clicking a node should play the selection sound. Buying should play the purchase sound, or the low-pitch denial sound when the player can't afford the node. The style arrows should appear only when a power has more than one style. argb should still clamp alpha into 0 to 255, so a small unit test on argb with alpha values below 0 and above 1 would pin that down cheaply.